On a device that has no mobile radio, such as a Wi-Fi-only tablet, or no Wi-Fi radio, the checks for whether the cell or Wi-Fi network is connected crash the app. They should simply answer that the device is not on that kind of network, so the app keeps running on any hardware.

Today both isWifiNetwork and isCellNetwork in CNetwork get the ConnectivityManager from the application context. They ask it for the NetworkInfo of TYPE_WIFI or TYPE_MOBILE and call isConnected on the result straight away. ConnectivityManager.getNetworkInfo returns null when the device does not support that network type, so on hardware without that radio the check throws a NullPointerException instead of giving an answer.

The smallest correct fix is to treat a null NetworkInfo as "not connected" in each method: return false when ni is null, otherwise return ni.isConnected(). I don't want to wrap calls in try/catch at the call sites. The meaning "no such radio means not on that network" belongs in these helpers, and every caller then gets the same answer. canOpenNetwork probably builds on these checks, so it should benefit too, though I'll have a look at it. For the test, I start the main OroBaduk activity under Robolectric, which reports a connected mobile network by default. I confirm isCellNetwork is true, then use the shadow ConnectivityManager to remove the mobile NetworkInfo and expect false. I do the same for Wi-Fi, expecting false rather than an exception.